Two test classes each keep their own private helper that scans a player's hand to find where a card sits. In the online game tests it matches by colour and number; in the controller tests it matches by object identity. Both duplicate a lookup the game controller can already answer, and the two copies behave slightly differently. I want both test classes to ask the table itself for the card's position, so there is one way of finding a card in a hand, the tests exercise real game code, and the helpers can't drift apart.

Right now the online game test has a static `at(Player, CardColor, Number)` that walks `GetNumberOfCards()` and returns the first index whose colour and number match, or -1. The controller test has its own `at(Player, Card)` that returns the index of the exact same object, also -1 if absent. Both exist because the hand keeps itself sorted, so a card's index isn't known when it's dealt. The controller exposes `GetCardIndexInPlayer(player, color, number)` for this, so the helpers are redundant and I'll call it on whichever table the test is driving: `host`, `ann`, `follower`, `table`, or `two`. I still need to confirm it is reachable from these tests and keeps the first-match, -1-when-missing behaviour.

The online test converts cleanly because its helper already matched on colour and number. The controller test is the one to think about: moving from identity to colour and number could pick a different card if a hand held two of the same. In each affected test the hand is set by `RunningGame.hand` with one card of the wanted kind plus a card of another colour, so the match is unambiguous. Since the tests no longer need the object reference to look the card up, I can inline the `card(...)` calls into `hand(...)` and drop the `skip`, `twoPlayerReverse`, and `red1` locals. I keep `red7` because `assertSame(red7, table.gamePlayDeck.GetTopCard())` still checks identity after the tap, which also confirms the colour-and-number lookup found the intended card.

I'd rather not move a shared helper into a test base class. That would still be test-only code copying the controller's logic, and the online test doesn't share the controller test's base. Using the controller's method means the same lookup the game uses is covered by every card-tapping assertion.

Nothing about what the tests check changes. `MainPlayerCardTapped` must still return true, the top card and current player assertions stay, and in the online tests the tap coordinates still come from `getBoundingRectangle()` of the found card. If the lookup returned -1, `GetCardByIndex` or the tap would fail loudly rather than pass silently. That is the failure I want these tests to catch.